The portrait-upload callbacks on the repair customer detail view have misleading names. The one that receives the uploaded file's URL is called showMessage, and the one that runs after the customer is updated is called showUploadResult. Rename both so each name says what the callback actually handles. Readers currently misread the upload flow.

Right now the presenter's requestUpload sends the uploaded file's URL to view.showMessage. In the activity, that method passes the string to presenter.requestUpdateCustomer as the new portrait. When updateCustomer succeeds, the presenter calls view.showUploadResult, which shows "保存成功" and loads the image with Glide. So showMessage is not a generic message at all: it is the step that receives the uploaded portrait. And showUploadResult really means the portrait was saved. I'll rename them to showUploadedPortrait and showPortraitSaved. This is a pure rename, and the behaviour stays the same.

The change has to cover the RepairCustomerContract view interface, both @Override methods in the activity, and both presenter call sites. The comments in onActivityResult and requestUpload also need updating so they name the new methods. Any other implementer of this view interface probably needs a check too. The parameter in showUploadedPortrait stays named msg for now. A test should check that a successful upload calls showUploadedPortrait with the URL, and that a successful update calls showPortraitSaved.